The zoom pager adapter sets its page placeholder through a Picasso builder call named `g`, which is unclear and does not match the library's public API. It should use the standard placeholder call, so that the code builds against Picasso and readers can follow it.

In onBindViewHolder, the adapter loads images.get(position) through Picasso.get() into holder.ivZoom. It fetches the ic_info_placeholder drawable with ContextCompat.getDrawable on every bind and passes it to `.g(...)`. That name is not a method on Picasso's RequestCreator as I know it. The intent, also stated in the comment, is clearly to show a placeholder while the page loads. So `.placeholder(Drawable)` is the correct call, and I'll reword the comment so it no longer mentions `g`.

I'm keeping the per-bind drawable fetch as it is. Caching it or switching to the resource-id overload would be a separate change, and this fix should stay narrow. The same kind of cleanup is happening elsewhere, for example Glide's `e0` becoming `placeholder`. Other call sites may still use short names like this and need a look. A test should check that binding a page shows the placeholder drawable before the image resolves, and that the file compiles against the real Picasso API.